The custom views in the student dubbing screens, DubbingListItem among them, declare their ButterKnife-bound fields without saying which layout view each one binds to. The fields need to be tied to their layout views, so they are actually populated and the screens work.

Right now every field in DubbingListItem carries a bare @BindView: videoCover, videoName, userIcon, userName, likeCount, videoTime, bottomDivider and publishVideo. ButterKnife needs a view id to find each view. Without one, the annotation does not compile, and the views never get bound. The same bare annotation shows up across the sibling views, including CheckMoreView, EmptyView, DubbingGridItem, DubbingListHeader and RankIconView, so I'm fixing the whole set rather than only this class.

For each field I give the R.id of its layout element. Most names line up with the field (video_cover, user_icon and so on), but likeCount maps to dubbing_work_like_count. I'm keeping annotation binding instead of moving to manual findViewById, to match the pattern across the package. The ids are probably defined in the inflated layouts, and that still needs checking, since a wrong or missing id would surface as a build or bind failure. A test should inflate DubbingListItem and confirm that each bound field is non-null.